A Go package that sits in a module with a go.mod gets the wrong import path. Today the path comes only from vendor directories, SDK sources or GOPATH. So a package in a module outside GOPATH gets no path, and one inside GOPATH gets a GOPATH-relative path rather than its module path. Run configurations, intentions and SQL injection then see file paths or wrong packages. Packages should be named by their module path, for example "example.com/t".

Right now findFirstImportPath walks the import path contexts first and returns the directory's path relative to the first root that is an ancestor. Only after that, when vendoring is on, does it look for an enclosing "vendor" directory. That order is wrong in two ways. A vendored package under GOPATH sources matches the GOPATH root first and gets a long GOPATH-relative path instead of the path after vendor/. A package in a module matches nothing at all unless it happens to sit under GOPATH or the SDK.

I will check the vendor ancestor first, since vendored code must be named by the path after vendor/. Next I look up the nearest go.mod going upward with the new findModuleContext and ask it for the directory's import path. Only when neither applies do I fall back to the old root loop. I resolve the module directly from the directory and not through getImportPathContexts because the module context there is a LightVirtualFile, not a real ancestor, so isAncestor would never match it. Callers such as the SQL injector should now pass the real vendoring setting. The tests should pin down "example.com/t" for a module on its own and for the same module placed under GOPATH, with the suite resolved after vendor/.